Clicks on the "recommend nearby POI" items on the travel POI detail page still go through the old statistics reporting path. The rest of the page's recommendation clicks are being moved onto one shared tracker. This one should move too, so all recommendation events are reported the same way and carry the same fields.

When a nearby item is clicked, the handler calls PoiDetailStatistics.reportEvent with these arguments:
- bid "b_8yjdQ" and cid "recommend_nearby_poi";
- the poiId as a string;
- the index i as a string;
- a label, which is separateName, or str when separateName is empty;
- "click".

The sibling handlers (the recommend deal, view-again and recommended-deal shelf button clicks) are switching to PoiDetailTracker.sendRecommendEvent. That method takes the id, then the position, then the label, then the action. The old call here already uses that order, so I can swap the method and keep every argument. I'd rather not reshape the arguments or add an extra deal-tag call, since this path never had one.

The behaviour around the call should stay as it is:
- the event still goes out when uri is empty and nothing opens;
- the label still falls back to str;
- i still goes as text, so 3 becomes "3".

PoiDetailStatistics still needs a search for any remaining callers before it can be dropped. A test should pin down the exact fields sent for a click with an empty separateName, and check that a click with an empty uri still reports.